The database User entity now exposes its data as public fields rather than getter methods, so code still calling getId(), getAge(), getNickname(), getGender() and getCardImage() no longer compiles. Callers need updating so the app builds again, with user conversion behaving exactly as before.

transformDB builds a UI User from the database User by copying id, age, nickname, gender and cardImage through getters. It fills both portrait and cardImage from the card image. The database class now offers these values as directly readable fields, probably through @JvmField or plain public fields. So the Java getter calls fail to compile. The fix is to read dbUser.id, dbUser.age and the rest directly. I keep the null check and the field mapping as they are. portrait still comes from cardImage, which deserves its own look later, but this pass only changes how values are read. I am not adding getters back to the entity, because that would work against how the class is now meant to be used.

The same break shows up in other places. OperationDialogView compares user.getUserId() with mineUserInfo.getId() when deciding whether to show the block and manager rows, and it needs mineUserInfo.id instead. The Kotlin blocks switch to property syntax for the view model and view setters, such as isConfirming, matchUser, isMatching and intercept. Any remaining getter callers on the database User still need a search. A test should check that transformDB copies every field, including portrait taken from cardImage, and that a null input returns an empty User.